The image widget view extension still uses Java-style getter and setter calls on our Kotlin model extensions and on its view classes: getImageUrl(), getSource(), setImageUrl(...) and setPages(...). The model extensions are becoming Kotlin properties, so these call sites need to switch to property syntax. This keeps the code idiomatic, matches the other widgets and the gallery presenter, and keeps the module compiling after the rename.

Right now ArticleImageWidgetViewExtension imports getImageUrl and getSource from de.eltetro.news.data.articles.model.extensions. It calls image.getImageUrl() when it builds each view page, and it calls image.getSource() twice in updateLabels: once to decide whether tvSource is visible, and once more inside String.format with rawSource. On the model side, the extension functions become the extension properties imageUrl and source. The author widgets and the gallery presenter move the same way, so this file has to follow or it stops compiling.

I'll switch the imports and read image.imageUrl and image.source as properties. I'll also use property assignment for the page's imageUrl and the adapter's pages, which are probably Kotlin properties on ArticleImageViewPage and ViewPagerAdapter. I still need to check that those classes expose settable properties. The behaviour should not change. The null-or-empty check in updateLabels still hides tvSource when there is no source. The second read inside String.format could use the let-bound source instead, but I'll leave that logic alone. No new test is needed. An existing test should still confirm that tvSource is hidden for a null or empty source and shows the formatted source otherwise.